Solid border lines on the chart frame, and solid horizontal grid or index lines, sometimes draw dashed. It happens when a dashed line has been drawn before them with the same paint. The dash pattern carries over to the next line that is meant to be solid, so the chart's borders look wrong depending on the order things are drawn in. Lines configured as full (solid) should always render solid, whatever was drawn before them.

In DrawBroad, each edge (bottom, top, right) shares one paint. For the full line type, the edge sets the stroke width and a FILL style, then calls canvas.drawLine. For the other type it switches to STROKE and presumably installs a dash path effect before drawing a path. Nothing in the solid branch clears that effect. So when an earlier edge was dashed, the next solid edge inherits the dash pattern: a stale path effect left on the shared paint.

The fix I want is to reset the path effect to null inside each solid branch, next to the existing setStyle(FILL), and just before drawLine. I could instead reset it once at the top of the draw method, or use a separate paint for solid and dashed lines. Resetting inside the branch is more local and matches how the dashed branch sets its own state right where it draws. It also covers the order-dependent case whichever edge happens to be dashed. The same stale-effect problem exists in DrawHorizonLine and DrawIndexHorizonLine. Their solid branch draws with mPaint after a dashed branch may have set an effect, so they get the same null reset before drawLine. The left edge, if it has a solid branch, probably needs the same reset and still needs a look. A test should draw a dashed edge followed by a solid one and check that the solid edge's paint has no path effect when it is drawn.